The fader and sprite method names used in EffectLayer are vague and don't say what the methods do. setBlendParam2, setTag and init() read as placeholders, so the completion check in isFinished is hard to follow. Rename these calls to descriptive names so the effect layer code is readable and maintainable.

EffectLayer drives only the first BlendFader through setBlendParam2 with an index, target alpha and speed. reset8 gives each sprite a priority value with setTag(i + 1). isFinished loops over every fader and returns false as soon as one fader's init() is false. The meaning is there, but the names hide it. init() sounds like setup, not a check that a fade is done. The same kind of renaming is happening in other classes, for example setPayload to setPriority, setFrame to loadFrame, and getState/getFrame to getCurrentIndex. I'm following that: setBlendParam, setPriority, and isFadeComplete.

Behaviour must not change. The arguments and the loop logic stay as they are, and only the names and the doc comment on isFinished change. The renamed methods in the fader and sprite classes, and any other callers, still need a look so that nothing calls the old names. A test should confirm that isFinished stays false until every fader reports completion and becomes true once they all do.